The rate-this-app prompt settings and launch tracking sit in the general-purpose AppUtils grab bag. I'd like that logic under its own clearly named home so the photobooth app calls something focused. I also want a test proving that the launch threshold turns the prompt on and that opting out turns it off.

Right now AppComponents.onCreate, after building the image cache, calls AppUtils.setPromptRequirements(this, 3, 0) and AppUtils.trackAppLaunch(this). The rate-prompt behaviour is moving into EndlessRatePrompt in the common util package. Here I just switch the import and the two calls over, keeping the same arguments so the requirement of three launches and the 0 stays unchanged. I'm not adding a forwarding shim in AppUtils. Other callers of these methods in the project still need checking, and they will probably need the same switch.

The test should use Robolectric and pin down the counting. Starting the app counts as the first launch, so shouldPrompt is false at that point. It is still false after a second onCreate and becomes true after the third. After dontShowAgain, shouldPrompt must go back to false. This makes sure that calling onCreate again keeps adding to the count and does not reset it.